The ErrorFragment reads its "check_result" bundle entry through a hard-coded string literal. Any code that builds that bundle has to type the same string separately, so a typo on either side silently drops the error text. The key should have a single shared definition that writers and readers both use.

Right now parseBundleData checks the extras with containsKey("check_result") and then calls CheckResult.valueOf on the string stored under that literal. If there is no bundle or no key, the layout's default texts stay, and that part is fine. The weak point is that the literal is duplicated. Whoever launches this fragment probably writes the same text again, and a mismatch only shows up as default texts at runtime. I am moving the key into a constant, Keys.CHECK_RESULT, in com.q8.utils.Keys. I choose a shared keys holder over a private constant in ErrorFragment because producers in other classes need to reference the key too.

The constant has to keep the value "check_result" so existing callers keep working. I should also look at the places that put this extra into a bundle and switch them to the constant. Behaviour stays the same otherwise: a name that is not a CheckResult constant still makes valueOf throw IllegalArgumentException. A test should write a bundle using Keys.CHECK_RESULT and confirm that the matching texts appear. It should also confirm that with no bundle, or without the key, the defaults remain.